When a saved-game snapshot conflict arises and both snapshots have unique names, GetSnapshot returns nothing unless the second snapshot is strictly newer. The player can end up with no data. It should keep the newer snapshot, and keep the first one when the timestamps are equal.

GetSnapshot starts with snapshot set to null and then handles the conflict branch. When both unique1 and unique2 are non-null, it compares the last-modified timestamps from the metadata. It assigns snapshot2 only if snapshot1 is strictly older. In every other case, where snapshot1 is newer or the timestamps are equal, nothing is assigned and the method returns null. The other branches look correct: when unique2 is null they keep snapshot1, and the single-unique case keeps that one. The fix is just the missing else, which keeps snapshot1.

I am keeping the existing strict less-than rather than switching to less-or-equal. That way a tie resolves to the first snapshot, and the doc comment will say so. The comment also needs to describe the both-unique rule. Callers that may have treated a null result as "no data" probably need a look.

Tests should cover three cases where both snapshots are unique: snapshot1 newer returns snapshot1, snapshot2 newer returns snapshot2, and equal timestamps return snapshot1.